Changes made on the settings screen, such as barcode width and height or the theme, have no effect on the app. The screen appears to save to a different preferences store than the one the app reads. Settings should be stored where the rest of the app reads them.

Right now SettingsFragment sets no store on its preference manager, so the screen probably writes to the default shared preferences. AppPreferences reads a file named "MyPrefs", and BarcodeRenderer.loadSizeFromPrefs reads barcode sizes through it. So edits on the screen likely never reach the renderer or the widgets. The fix is to point the preference manager at "MyPrefs" in onCreatePreferences. The name has to be set before any preference is inflated and bound. The generated SettingsFragment_ is meant to inflate after this call, and I need to confirm that order. I also need to check that the base class's onCreatePreferences does nothing I would lose by not calling super.

I could make AppPreferences read the default store instead. That would strand values users already have in "MyPrefs", so pointing the screen at that file is the smaller change. Any values that already sit in the default store are not migrated. The BaseSettingsFragment import also has to come from com.gmail.solrivan.library, which is probably where the class now lives. A test should change a barcode size on the screen and then check that AppPreferences, and so BarcodeRenderer, read the new value.